The generated GraphQL model classes cast the results of ModelHelper copy helpers and flat-buffer getters to the exact model type. These casts are noisy and add nothing when the helpers already return the right type. Remove these redundant casts across the models, with no change in behaviour.

In the NodesModel visitor path, when the visited profile picture differs by identity from getProfilePicture(), the code calls ModelHelper.a(null, this) to get a copy. It casts the result to the full NodesModel type and then sets profilePicture on that copy. Dropping the cast only works if ModelHelper.a is typed to return the same type as its argument. That is probably a generic signature, and it still needs a look before I rely on it. If it returns a plain base type, dropping the cast will not compile.

The same pattern appears in the sibling FriendsYouMayInvite models and in models that use cloneIfNeeded, ensureClone, ensureCopy, nullSafeClone, getFlattenable and getModel. I'll change them all together so the style stays uniform. Runtime behaviour stays the same, because the cast only checked the type and the copy and assignment logic is untouched. A clean compile, plus the existing visitor tests that check a copy is made only on change, should be enough to confirm this.